NFC sharing of audio files does not work in any of the app's screens. The base list activity, along with the other base activity classes, has every NFC call commented out under KNOT-TEMP markers. The support check still runs, but no helper is ever created, so nothing offers files over NFC on resume, nothing reacts to an incoming NFC intent, and nothing is cleaned up on pause. I want NFC audio sharing working again in list screens and in the other base activities, on devices that support NFC. It should behave the same way it did before it was turned off.

Right now BaseListActivity computes nfcEnabled from SystemUtils.supportsNfc() but never acts on it. The NfcHelper import, the mNfc field, the construction in onCreate, the maybeStartSharing call in onNewIntent, the offerAudioFiles call in onResume and the cleanup call in onPause are all commented out with the KNOT-TEMP prefix. The result is that onNewIntent only logs the intent, and the NFC comment block in onResume does nothing. BaseActivity and BaseFragmentActivity are disabled in exactly the same way.

The straightforward fix is to uncomment those lines as they are. The existing structure is already right: the helper is built only when NFC is supported, and every use is guarded by a null check on mNfc. Devices without NFC therefore keep mNfc null and skip every call. I am not adding a new abstraction or routing NFC through a shared static helper. The three base classes each hold their own field, and the shared onBaseCreate and onBasePause calls stay as they are. Re-enabling in place keeps the change small and easy to check against the marker comments.

Ordering matters, and the existing comments record it. offerAudioFiles runs after super.onResume because onPause cleans the offer up, so it has to be re-offered on every resume. cleanup runs after BaseActivity.onBasePause and before super.onPause. I also have to confirm that NfcHelper still compiles and still has the constructor and methods these classes expect. The constructor takes the activity, and the methods are maybeStartSharing, offerAudioFiles and cleanup. Since it was parked, it has probably drifted. The same restore has to happen in BaseActivity and BaseFragmentActivity so that every screen behaves consistently. I should also search for any other remaining KNOT-TEMP markers.

A test should check two cases on an NFC-capable device or mock. With NFC supported, a list activity creates the helper, offers files after resume, cleans up on pause, and passes new intents to maybeStartSharing. With NFC unsupported, none of those calls happen and the lifecycle runs without errors.